Editing an existing project must show and keep the values of its custom fields, whatever kind they are. Today only some field kinds are checked this way. Nothing confirms that check box, dropdown, date and time, amount and percentage fields open in the edit form with their stored values. Nothing confirms either that saving sends each value back under its own field in the format the server expects. A mistake in any one kind would quietly show or save a wrong value on a customer's project. That coverage is wanted so such a mistake cannot go unnoticed.

The edit form builds one row per custom field of the project in `customFields`. Each kind has its own view: a CheckBox with id `value_switch`, a Spinner with id `custom_fields_spinner`, separate `date_field` and `time_field` text views, and EditTexts with ids `amount_value` and `percentage_value`. The tests around this one already cover a file field's round trip against the fake server, using the `post`, `edit` and `await` helpers. The other kinds have no such guard, and they are the ones most likely to break. A stored "2026-11-15 14:30" has to be shown as "11/15/2026 14:30" and then written back in the stored form, not the shown one. A boolean has to come back as the string "false".

I'll write one test for all five kinds rather than five tests. Each field is created on the server with a `data_type` matching its label, and all of them get the options Day and Night. A project is posted carrying one value per field, and then it is opened for editing. After waiting for five rows, the test first asserts what the user sees, then unticks the box and moves the dropdown with `setSelection(1)`. The stored result then expects "Day". The spinner is showing "Night" at that point, so index 1 is probably Day, with some leading entry ahead of the options. I should confirm the adapter's order before relying on it.

The test saves through `onOptionsItemSelected` with a `RoboMenuItem(0)` and waits for `isFinishing`. It then reads the project back from the server. It pins the untouched date, amount and percentage values as exactly what was stored, so a display format cannot leak into the saved value. It also pins the two changed values in their changed form. Reading the stored values by position assumes the server keeps the fields in the order they were sent. That is worth watching if the test ever fails on order alone. No production code needs to change for this.